When the welcome templates are added for a signed-in user, the resulting checklists do not reliably keep a sensible order. If the configuration has an extra root checklist template, it can land behind the imported welcome checklists instead of with the other created ones. Every created welcome checklist should come first, followed by the imported ones, whatever the configuration holds.

The existing reset-tutorial test only compares the welcome checklists as a HashSet, so nothing pins their order. TemplateController.addWelcomeTemplates probably treats the roots of the configured checklist templates differently: some become directly created checklists ("Getting started"), while others ("Weekly groceries", "Packing list for a trip") are imported. I suspect the positions of the imported ones are fixed, or worked out only from the default configuration, rather than placed after the last created checklist. A configuration with an additional root would then get its checklist slotted after or among the imported ones. The fix belongs in how addWelcomeTemplates places imported checklists: after every created one, not at a hard-coded spot. It still needs a look how positions are assigned there.

The test signs in as ANN and appends a bare "Garden" root, with every other field null, to the shared app config. It calls addWelcomeTemplates and asserts the exact list order: "Getting started", "Garden", then the two imported checklists. Because AppConfigManager's config is shared, I remove the extra root in a finally block so later tests do not see it even if the call throws.